The database class that opens the PDF store is written against types and members whose names are single letters or letter-number pairs, such as o_2, f, p_2 and fields like d, h, g and l. Nobody can tell what these are without tracing each one. This makes the setup code (journal mode, open helper wiring, invalidation tracking and type-converter checks) very hard to review or change safely. The class, and the DAO and schema code that share the same types, should use the Room library's own class and member names. Behaviour must stay exactly the same.

Today buildDatabase takes the application context and builds a migration container. It asks for write-ahead logging, but falls back to TRUNCATE when there is no ActivityManager, or when the device reports low RAM on API 19 and up. It then packs everything into a configuration object of type f and loads the generated implementation by name. It builds a p_2 open helper with the schema callback and the two identity hashes. From there it wires fields with names like d, e, h, b_3 and j_3. It unwraps two optional helper layers, a copy helper s and an auto-closing helper c. It may start a multi-instance client n_2. Last, it checks type converters through config.g and database.m. The logic is readable, but every type and field name is unclear. A reader cannot tell that d is the open helper or that g is the converter list.

So the problem is naming, not behaviour. I want this class to speak Room's public vocabulary: RoomDatabase, DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, AutoCloser and so on. Each field access should then name what it is: mOpenHelper, mInvalidationTracker, mCallbacks, mQueryExecutor, mTransactionExecutor, mAllowMainThreadQueries, mWriteAheadLoggingEnabled, mTypeConverters. On the configuration side that means context, name, sqliteOpenHelperFactory, journalMode, callbacks, queryExecutor, transactionExecutor, allowMainThreadQueries, multiInstanceInvalidation and typeConverters.

I am keeping this a strict rename instead of collapsing the method into a call to Room's builder. The hand-written sequence is close to what the builder does. Replacing it could still quietly change defaults, such as the journal-mode fallback, the positional constructor flags or the converter matching order. A one-to-one mapping keeps every constructor argument, condition and loop bound identical. Only the identifiers change. The comments should follow too. The one saying the auto closer calls tracker.c() should name refreshVersionsAsync, and the converter comment should name typeConverters.

The risk is mapping a letter to the wrong member, because the same letter means different things on different objects. On the configuration, l is multiInstanceInvalidation. On the copy helper, l is the mDatabaseConfiguration slot. On the configuration, h is allowMainThreadQueries, while on the database it is mCallbacks. On the tracker, e is mDatabase, but on the database it is the tracker itself. I'll check each pair against what is assigned: the executor goes to mQueryExecutor, and the wrapped executor goes into a TransactionExecutor. Because the class lives outside Room's package, I also probably need to confirm that each m-prefixed field it now touches is reachable. That covers mOpenHelper, mAutoCloser, the auto-closer callback and the copy helper's configuration field.

The same opaque types appear in code that must move in step, or nothing compiles. The DAO implementation uses o_2, i_2, h_2 and t and overrides a method c() that is really createQuery. The schema callback extends p_2.a and returns p_2.b from a(). The generated _Impl class overrides createInvalidationTracker, reads h and assigns a_5 in its accessors. These need the matching Room names, including the TableInfo column-origin constants in place of the bare 1 and 2. Other callers of these types probably need a look as well.

For tests, I want the project to build and the database to open with the existing schema, so the validation callback still accepts the four NOT NULL columns. WAL should be enabled on a normal device and TRUNCATE used when the device reports low RAM. Passing any type converter should still throw the "Unexpected type converter" error, because PdfDao requires none. Insert, delete by id and delete by tag through the DAO should behave as before.